Fragments built on the shared view-model fragment base have no common way to reach the screen's analytics trackers or its snackbar helper, so each screen has to find them in the app component itself. The base should offer both to every screen.

Today BaseViewModelFragment holds the view model, the refresh and loading state and the connectivity handling, but nothing for analytics or snackbar messages. Every subclass that wants to track an event or show a message has to reach into SCMPApplication.appComponent on its own. I want two properties on the base: a TrackerManager taken from appComponent.trackerManager(), and a SnackbarHelper taken from the component. I'm making both `by lazy`, not resolved eagerly, so a fragment that never uses them never touches the component, and no lookup happens during construction.

One thing needs a look before I rely on it. The snackbar property reads appComponent.tracker, and it is unclear why that name should yield a SnackbarHelper. I should confirm what it actually returns before subclasses depend on it. A test should check that each property gives back the same instance on repeated access.